When a queued task throws inside g_2's run loop, the error goes to the project's own checks logger rather than through the coroutine exception-handling path. Such failures should be reported the way other coroutine failures are, so installed handlers and platform reporting see them consistently.

Right now g_2 runs each queued Runnable inside a try/catch. Any Throwable goes to Checks.handleException with ErrorLogger.instance, and then the loop carries on to the updater and node.nextTask(). So a failing task is logged through our private checks utility. That bypasses the coroutine machinery, which means any CoroutineExceptionHandler lookup and the platform-level reporting it does never see these errors. I plan to call CoroutineExceptionHandlerKt.handleCoroutineException instead. This task has no owning coroutine context at this point, so I pass EmptyCoroutineContext.INSTANCE. That should send the error to the global handler path. I swap the imports to match.

The catch still swallows the error, so the queue keeps draining after a failure, and that behaviour should stay. If the Checks import is gone everywhere, I should check whether the checks classes are still used elsewhere. A test should make one task throw, assert that a later task still runs, and assert that the error reaches the coroutine exception handler rather than ErrorLogger.